Screens that start offline or fail to load show a reload picture, but reloading does not work reliably. In the user-center page, a failed load shows no tappable picture at all. After a successful reload the picture can stay on screen. Tapping reload should load the page and hide the picture. Tests need to check this on more than one screen.

Today WebTest has a private clickReload that walks the view tree and clicks every view whose id is R.id.reloadImgVi and that has click listeners. If nothing matches, it silently does nothing, so a test passes even when the screen never made a tappable picture. Other suites, such as RecordViewTest's new offline-detail test, need the same lookup. So I am moving the search into TestSupport as reloadPicture. It returns the first matching view, or null if none. The WebTest helper becomes reloadPicture(view).performClick(). If the picture is missing, the test then fails with a NullPointerException instead of passing.

The search recurses through ViewGroup children and stops at the first match. A stub that was never inflated has no such view, so the result is null. Tests can assert on that null directly. Tests should also check that the picture leads to a real load. In MineFragment a failed load now inflates the stub with the shared listener, and onPageStarted hides reloadLayout.